The import editor's "apply border" step no longer matches the reworked preview renderer and border helper. It still reaches for the old renderer's filter list, the border helper's internal view cache and its old out-border fields, so it falls out of step with the rest of the screen. Choosing a border, whether for one item or for all of them, should work as before. Fitting effects should be registered once each, old border views cleared when asked, the outer border loaded or reset, and the video ratio applied. The preview must not drift from the chosen frame.

Today `ApplyBorderTask.run` takes the registry from `getPreviewRender().filterRegistry` and checks `items.contains(effect)` before adding. It builds each fitting effect with `ExifUtils.createFilterEffect`. It clears `mBorderHelper.borderCache.viewMap` directly, then calls `attachView`, reads `outBorderInfo` and `currentConfig`, and asks `getOutBorderName`. It reads `hasFrame()` on the render and calls `applyVideoRatio` just before the thumbnails are re-rendered. The preview renderer is now `PreviewRenderer`, which exposes its registry as `callbackRegistry` and a readiness check rather than `hasFrame`. The border helper and the effect utilities have moved to new names too, so this task has to follow.

Most of the work maps one to one. I'll use `callbackRegistry`, and its `effects` collection, for the duplicate check. I'll build effects with `ExifUtils.parseEffect`, and call `bindContainer`, `findOutBorderName`, `isReady` and `updateRatio`. I could add old-name aliases on the new classes instead. That would keep the task reaching into the helper's cache map, which is the coupling worth dropping, so I'll clear border views through the helper's own method. Then the map stays private to the helper.

One spot changes meaning, not only its name. The outer-border branch used to test `outBorderInfo` and then read `currentConfig`. With the helper's fields reworked, the natural guard is `fittingConfig != null`. That is also the object the branch goes on to use for `getInstallPath()`, so guarding on it keeps the later file read from working on a null config. I need to confirm in the helper that `fittingConfig` is set exactly when an outer border can exist. Otherwise the else branch, which calls `resetOuterBorder`, may run in cases where it didn't before, or the other way round. The rest of the else branch keeps its form and only takes the new readiness check. The log strings and the order of the steps stay the same: old fitting renders come out before the map is cleared, and the ratio comes last before the thumbnails are re-rendered.

Other callers of the old renderer and helper names, such as the activity's touch handling and cover rendering, are moving at the same time. I still need to check that nothing else in the editor reads the removed helper fields. Effects that `parseEffect` can't build still return null and are skipped. The duplicate check matters because the task can run repeatedly as the user changes borders.

A test should cover four things. Applying a border with fitting entries registers each effect once, and again only once on a second apply. With `removeAllView` set, the container and the helper's border views end up empty before rebinding. With a fitting config present and an out-border name found, the outer border JSON is read from the config's install path; without a config, the outer border is reset. Finally, the current video ratio reaches the helper both when `applyAll` is set and when it is not.